TextWidget no longer lines up with the reworked widget base class. The base now builds a widget's component through a single component-building hook and types setters as a base setters kind. It exposes an event listener rather than a visibility listener, and the style document now offers a CSS context. TextWidget should build, report clicks and parse colours through these, so text cards keep rendering and keep their click and visibility handling.

Today TextWidget overrides createComponentBuilder and builds its component with TextComponent.createComponent, then calls setDelegate and setTextStyle(getVisibilityListener()). Its getAttributeSetters is typed as AttributeSetterSet<Component.Builder<?>>. onClick forwards span.getUrl() to getVisibilityListener(), and parseColor passes getStyleDocument().getParserContext() to VNRichCssAttrParsers.colorBlack. The base class now declares an abstract createComponent(ComponentContext, StyleNode, List) hook. It also has getAttributeSetters returning BaseAttributeSetters and an eventListener field, so the old override and the old listener calls no longer fit. Passing a listener through something called setTextStyle also looks wrong. It should go through an event-listener setter.

I rename the override to createComponent and switch to TextComponent.create, delegate(this) and eventListener(getEventListener()). I make getAttributeSetters return the covariant TextAttributeSetters, so callers that hold a TextWidget get the concrete type. This assumes TextAttributeSetters extends BaseAttributeSetters, which I still need to check. Then I drop the unused AttributeSetterSet import, route onClick through getEventListener(), and use getCssContext() for colour parsing. I still need to confirm that TextComponent's builder has create, delegate and eventListener, and that getEventListener exists with the same onClick(String) method. A test should check three things. A link tap should deliver only the URL to the event listener. The built component should carry this widget as its delegate. Colour strings should still resolve to the same ints.